When the driver has no current ride, getting the ride from SolicitacaoSetupObj returns null. ControllerActivity reads the ride's status on every resume without a null check, so the app can crash when it comes back to the foreground. Callers need a usable ride object with an empty status even when there is no ride.

Right now getSolicitacao returns the solicitacao field unchanged, and the doc comment says it is null when there is no ride. ControllerActivity calls it on each resume and goes straight to the status. When no ride exists, that means a null dereference, either on the ride itself or on its status. I could add null checks in ControllerActivity. But other callers probably read the status the same way, so fixing it in the getter covers all of them at once.

When solicitacao is null, I'll return a fresh DetalhesCorridaJson whose status is an empty StatusSolicitacaoObj. That is an inner class, so I build it through a new SolicitarTaxiObj, which also needs an import. I won't store the placeholder in the field. That way a later real ride isn't masked, and any code that reads the field directly still sees null. The catch is that callers who test getSolicitacao() == null to mean "no ride" will now always get false, and those checks still need a look. A test should confirm that with no ride the getter returns a non-null object with a non-null status, and with a ride it returns that same instance.